The check screen no longer builds against the reworked core service. The service, location state, permission, network, intent and navigation helpers it calls have been renamed or replaced, and it still uses the old names. Beyond the build break, two behaviours are wrong. A QR code scanned while the check flow is waiting for a tag is never given to that flow. Opening the work tab does nothing when no work zone is configured. The screen should compile again, deliver scanned tags to the pending check, and always show the current check status on the work tab.

Today the activity reads the work zone id from the tag info's shift configuration whenever the work tab is selected. It casts that id to Integer and rebinds the work layout only when the id is not null. That means an employee without a configured work zone sees a stale work layout. The rebinding also depends on zone data rather than on whether the employee is checked in. The event handler already drives the same layout from the check-status property through its change listener. So on tab selection I would rather refresh the layout with the current value of the employee property's check status than keep a second, zone-based path. That also removes the null-zone special case.

The QR path has a similar gap. The scan result lands in onActivityResult, a null result becomes an empty string, and then only a non-empty string is processed further. When the event handler is waiting for a tag, the scanned content belongs to that pending check, not to the generic QR handling. I want to ask the handler whether a tag is awaited. If one is, I hand it the content lower-cased, because tags are stored that way, and return early. A cancelled scan then reaches the handler as an empty string. Its comment suggests that outside tag mode 0 an empty tag cancels the check, but that rule lives in the handler and I should confirm it there rather than repeat it here. The decision to launch the scanner also changes. It no longer asks whether a shift is active. It asks whether the current zone requires QR verification, so the scanner opens only when verification is actually needed.

The rest is following renames in the core. The error listeners become onEmployeeChanged, onRegisterRecheck and onRegisterInvalid, matching the new AppService comments for server codes 99994, 99992 and 99991. The bodies keep their behaviour and their existing log texts, even though those texts still say "employee type changed" and "employee code changed". The external service now takes setActive instead of setBackgroundEnabled. The other renames are LocationState.getInstance, PermissionTools.hasLocationAccess, AndroidTools.isNetworkAvailable, Intents.appSettingsIntent and isNfcEnabled instead of isTagEnabled. The dialog holders close through dismiss instead of dismissAll. The bottom navigation items become CbnMenuItem from the curved navigation library, and the click lambda's parameter is renamed to match.

One small cleanup comes with this. The action map passed to the action-list dialog uses a raw Action. Typing it as Action<DialogInterface> matches the local onClick variable and avoids an unchecked warning. Whether the dialog API accepts that exact type still needs a check.

I keep the permission logic as it is. The field records access at creation, the local in onResume shadows it, and background updates are re-enabled on API 34 only when the result includes a location permission. Only the method names change there. I still need to verify that hasLocationAccess means the same thing as the old check. If it also required background access, the broadcast and notification cancel would fire less often. Other callers of the renamed service members, such as MainActivity and the event handler, are moving too, and the remaining unseen files probably need the same treatment.

Tests should pin down a few things. A scan taken while a tag is awaited reaches the handler lower-cased and skips the normal QR processing. A cancelled scan arrives as an empty string. Selecting the work tab refreshes the layout with the current check status even when no work zone exists. The scanner opens only when verification is required. Each error listener fires for its own server code.